Several places pass Android intent values as bare literals: a raw 1 for the URI grant mode, and action strings typed out by hand. These are hard to read and easy to get wrong. Use the framework's named constants instead, so each call's meaning is clear, with no change in behaviour.

In NotificationSettings, a custom tone file gets served through the app's FileProvider, since a file:// sound is refused. Read access is then granted to "com.android.systemui" by calling grantUriPermission with a bare 1. That value is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for, so switching to the constant keeps the behaviour and makes it clear the grant is read-only. It also stops anyone from guessing that 1 is some other flag. The only new thing needed is an import of android.content.Intent.

The same cleanup goes through the click listeners, which build intents from raw action strings. They should use Intent.ACTION_PICK and Intent.ACTION_VIEW instead. Other files probably have the same pattern and still need a check. None of this changes runtime values. A test, if there is one, should confirm that systemui still gets read permission on the provider URI and that the custom tone still plays on the channel.